NpCategoryChildWheelActivity passes bare integer resource IDs to overridePendingTransition and setContentView, so its push-up animations and layout cannot be identified by reading the code. They should be referenced by name so the screen stays readable and survives regenerated resource IDs.

Right now finish() calls super.finish() and then overridePendingTransition with two raw numbers, and onCreate does the same before calling setContentView with another literal. Nothing ties those integers to actual resources. If the generated R values shift, the screen would quietly load the wrong layout or animation, and nobody reading the code can tell what the push-up transition or the layout is. The same file already uses R.id.btn_top and R.id.btn_bottom, so R is clearly reachable here. I'm replacing the literals with R.anim.push_up_in, R.anim.push_up_out and R.layout.np_category_child_wheel_activity. The call order stays as it is, because the animation override in finish() has to run after super.finish().

The category layout views need the same treatment for their DataBindingUtil.inflate calls. The Kotlin ones also need a com.renrito.R import where it's missing. I still need to confirm that each name resolves to the resource the old integer pointed at. A quick check opening this screen and closing it should confirm the layout inflates and the push-up animation plays.